The custom input and button views use bare magic numbers: a 6 as the default IME option, and raw API levels such as 17, 21 and 23 in version checks. Readers cannot tell what these mean without looking them up. I want named platform constants in their place so intent is clear and review is easier, with no change in behaviour.

In MoniTextInput the styled attributes are read with a default of 6 for android_imeOptions, and the textAlignment branch checks Build.VERSION.SDK_INT >= 17. The 6 is the value of EditorInfo.IME_ACTION_DONE, and 17 is JELLY_BEAN_MR1, the level where setTextAlignment first exists, as the comment beside it says. I'll swap the literals for EditorInfo.IME_ACTION_DONE and Build.VERSION_CODES.JELLY_BEAN_MR1, adding the EditorInfo import. The constants have the same values, so the compiled comparisons and defaults stay identical. The point is readability and lint-friendliness, not a change in logic.

I could instead define local constants in the class. But the platform already names these values, and a local alias would only add another place to keep in sync. The same pattern appears elsewhere. MoniAutocomplete has the same 6 default. MoniRoundButton checks 23 and 21, which become VERSION_CODES.M and LOLLIPOP. I'll fix those too for consistency. Since the values are identical, no new test is needed beyond confirming that the default IME action is still Done and that alignment is still applied on API 17+.